ResourceUtils carries numbered duplicate accessors: getDrawable4, getColor4 and getString3. Each one does nothing but forward to its plain counterpart. Callers across the car-compare screens, dialogs, navigation and parameter views use a mix of the two names. Readers are left wondering whether the numbered versions behave differently, and the utility class's surface is padded with meaningless aliases. The goal is one accessor per resource kind. Every call site should go through the plain name, and the redundant aliases should be gone. Behaviour must stay exactly the same: same drawables, colors and strings.

Today ResourceUtils.getDrawable4 simply returns getDrawable(resId). getColor4 returns getColor(resId), and getString3 returns getString(resId). The plain methods do the real work. getDrawable uses ContextCompat.getDrawable when a context is available and falls back to getResources().getDrawable otherwise. getColor follows the same pattern with ContextCompat.getColor. So the numbered variants add no behaviour at all. The numbering is unclear, and it suggests a difference that does not exist. That is the whole problem: naming noise and API surface, not a functional bug.

I considered marking the aliases deprecated and leaving them in place, but that keeps the ambiguity around indefinitely. The forwarding is trivial, so rewriting callers to the plain names and deleting the three aliases is the cleaner option. It is also no riskier, because the compiler catches every missed call site once the methods are gone.

In the car-compare fragment, the selection toggle in both delete mode and compare mode switches the icon between carmodel_param_cartype_unselected and carmodel_xuanche_ico_xuanzhong. The compare button also flips between the dcdcdc and red ff4b3b selector backgrounds depending on whether selectedCarIds is empty. All of these move to getDrawable with the same resource ids. The surrounding logic stays untouched: CompareCarCache updates, the MAX_COMPARE_COUNT toast, and inserting new picks at the front. Several other call sites need the same rename:
- CarCompareAdapter and CompareRelateAdapter, for the select icons
- YCDialog's progress drawable
- the three red-point creations in RedPointFlyAnimator
- getColor4 users in BPNavigationView, DividerLineView, MRadioButton's indicatorColor field initializer, CloumnAdapter, LineChoosePacViewHolder and CarCompareTitleItemView

Other files probably reference these aliases too, including any getString3 users. A project-wide search for getDrawable4, getColor4 and getString3 should come back empty before I delete the methods. One thing to keep in mind is that getColor and getString are overloaded. getString has a formatArgs variant, so I need each rewritten call to resolve to the single-argument overload, which it does with a lone int.

Since behaviour is identical, the main check is that the build compiles with the aliases removed. Beyond that, a test can pin down the compare flow end to end. Toggling a car should swap its icon between the selected and unselected drawables, and the compare button should use the grey background when nothing is selected and the red one otherwise. That confirms the swapped accessor still resolves the same resources.